CustomerCategoryEditorActivity hands its result back with a bare -1, and a comment is needed to explain that this means success. Other activities do the same with result codes, key codes and SDK levels. The result should use the framework's named constant so the meaning is plain without the comment, and behaviour should not change.

Both exits from CustomerCategoryEditorActivity call setResult(-1, new Intent()) and then finish(). One exit is the KEYCODE_BACK branch in onKeyDown, which runs on ACTION_DOWN after cancelling progressSubscriber. The other is the ll_back click. The -1 is correct, but it is a magic number, and the comment has to say "-1 equals RESULT_OK". I will use RESULT_OK, which is inherited through BaseActivity from Activity, and cut the comment down to the part that still says something: cancelling first keeps a pending load from touching a finishing screen. The key handling already uses KeyEvent names, so nothing else in this file needs renaming.

The value stays the same, so callers' onActivityResult checks are unaffected. The same cleanup goes into ShopUserActivity, the Finances activities and DepositActivity, where it covers key codes and SDK_INT too. There is no behaviour to test beyond confirming that back still returns RESULT_OK.